The project has many copies of the same Context helper for getting a LayoutInflater, spread across modules under different packages and in different forms. Every module should use one shared helper, so that it behaves the same everywhere and the duplicates can be deleted. How the filter spinner displays and behaves must stay exactly as it is.

Right now FilterSpinnerAdapter gets its inflater through a property-style extension, `parent.context.layoutInflater`, in both getView and getDropDownView. Other modules import look-alike helpers from `extensions`, `utils`, `layouts`, `au`, and several `ru.torbevik.core.*` packages. I'm moving them all onto the single `ru.torbevik.context` helper, which `dpToPx` joins as well. The shared helper is a function rather than a property, so besides switching imports, every call site that uses the property form has to become a call. I still need to check that this file's import resolves to the shared helper and not to an old copy that will be deleted.

Nothing else should change in this adapter. getView still inflates a new view and ignores convertView, and it still records the selection as a side effect. getDropDownView still shows the check mark when `selectedPosition == position`. A test should confirm that both views still inflate the same layouts, set the titles, and put the check mark on the selected row.